Several spots in the codebase use throwaway one-letter or meaningless local names. In this seller profile screen, the click handlers built for the copy-post and delete-post confirmation dialogs are just called `f`, so a reader cannot tell what they are. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

In `showCopyPostDialog` and `showDeletePostDialog`, a `View.OnClickListener` is built and stored in a local called `f`. The lambda checks whether the tapped view is `R.id.btnAction` and then calls `copyPost(marketPlaceId)` or `removePost(post, position)`. The local is then passed positionally into `AppUtils.showAlertDialog`. The name `f` gives no hint that this is the dialog's click handler. That matters most at the call site, where it sits among ints, strings and booleans.

I'll rename it to `listener` in both functions. The same name is probably a good fit for the similar handlers elsewhere in the project, such as the notification prompt's `l`. Inlining the lambda into the call would also work, but the argument list is already long and positional, so a named local reads better. This is a local rename only. Each `listener` is scoped to its own function, so nothing clashes. Behaviour stays identical, which means there is no new logic for a test to pin down. A successful compile is the real check.